Code that still reads and writes the app's stored JSON and topics through the old crypto-style accessors (keys, JSON parser, topics parser, encrypt/decrypt, encoder/decoder) no longer compiles now that the codecs live in Encoders. Those callers should keep working and land on the same storage and value encoders as the rest of the app.

Encoders currently exposes only the value encoder and the storage encoder. Models such as HelpSection, SecondaryHelpSection and ServerConfig are being moved to ask ClassUtils.getInstance().encoders for storageEncoder or valueEncoder directly. Other callers still go through a crypto object, asking it for keys, a JSON parser, a topics parser, encrypt/decrypt with a parser, and an encoder/decoder, and nothing answers those names anymore. I could rewrite every such call site now, but that touches code I have not reviewed. So I am keeping those names as a thin view on Encoders: getKeys returns this, so chained calls resolve on the same object. The JSON and topics parsers map to storageEncoder, so the app's own stored data stays readable. getEncoder and getDecoder both return valueEncoder. encrypt and decrypt just call encode and decode on the given parser. ClassUtils gets a static getCrypto that returns the encoders instance.

The risk is a wrong mapping. If the JSON parser pointed at the value encoder, values that are already stored would no longer decode. A test should check that decrypt(getJsonParser(), encrypt(getJsonParser(), s)) gives back s, and that the result matches what storageEncoder produces for the same input. It should also check that getEncoder and getDecoder are the same object as getValueEncoder. The remaining call sites that use these names still need a look, to confirm that the parser each one picks fits this mapping.